The status parsing code writes the "normal" severity as a bare literal 1 in two places, each with a comment explaining what it means. That is fragile and can drift from the severity values used elsewhere in the app. Both places should refer to the shared, app-wide definition of normal severity so the meaning is explicit and stays consistent.

In StatusParseModel, readSeverityFromAlarmCountsArray starts its severity variable at 1, with a comment saying that means NORMAL. It probably stays at that value when no other severity is read. Separately, when an alarm model has snooze information, the snoozed alarm gets setSeverity(1), commented as normal severity, before it goes into server.alarms and server.snoozedAlarms. Both spots rely on a magic number, and only a comment ties it to the concept. If the shared severity scale ever changes, these would silently disagree with it.

I plan to use the existing GlobalDefines.NORMAL_SEVERITY from the comms package in both places and import it. I still need to confirm that it equals 1, so that behaviour does not change. I choose that constant over a new local one because a second definition would bring back the same drift risk. Nothing else needs to change. A test should check that a snoozed alarm, and an alarm-counts array with no explicit severity, both come out with NORMAL_SEVERITY.